On the whole-city / direct company list screen, pulling to refresh while a next page is still loading can leave the list corrupted. The list is cleared and reloaded from the first page, but the earlier page's results then arrive and are appended, giving stale or duplicated entries. A refresh should always end with a clean first page, even if it overlaps an in-flight load.

Today the refresh listener posts a 1000 ms delayed reset. It sets totalPage to 1 and page to 0, clears mWholeCityLists, notifies the adapter and requests page 0 from mWholeCityCompanyPresenter. The presenter sets isLoading while a request is in flight, but the refresh path never checks that flag. If a scroll-triggered page load is still pending when the reset runs, its response lands in the result callback, which only appends items. Those items end up in the freshly cleared list, possibly together with the new page 0, so the list shows the wrong rows.

I don't want to cancel the in-flight request, because the presenter probably gives me no clean way to do that. Dropping the refresh would be bad too, since the user asked for it. Instead I'll defer it. When the delayed reset fires and isLoading is true, I set a refreshPending flag. The result callback, after appending and notifying, checks that flag, clears it, and runs the reset. I'll move the reset into its own method so both paths share it. Whether a failed request also clears isLoading without reaching the success callback still needs a look. If so, a pending refresh would stay stuck until the next successful load. A test should start a page load, trigger refresh before it completes, and assert the final list holds only page 0's items.